The contest binding classes, including the detail, message, post and group item bindings, are hard to read and maintain. They call single-letter methods such as t, i, m, o, w, x and d, whose purpose is unclear. They also rely on local BindingAdapters and BindingTags helpers instead of the data binding library's own text adapter and binding tag id.

These classes should speak the standard androidx data binding vocabulary, so a reader can follow the bind lifecycle at a glance. Their behaviour, including variable ids, dirty-flag handling and the text set on each view, must stay exactly as it is.

Today ContestDetailBindingImpl builds its views through ViewDataBinding.t(component, view, 8, null, bindingIds). It tags the root with BindingTags.dataBinding and calls o(), which sets dirtyFlags to 2 and then calls w(). The method i() clears the dirty flags under the lock, reads detail.subtitle and, when dirty & 3 is non-zero, pushes the text through BindingAdapters.setText. m() reports whether dirtyFlags is non-zero. x() only accepts variable id 23, and the setter path ends with d(23) and w().

From how they are used, these names map onto mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, setVariable and notifyPropertyChanged. The text and tag helpers map onto TextViewBindingAdapter.setText and androidx.databinding.library.R.id.dataBinding. I'd rather rename the overrides to the real contract than keep the short names as aliases on some intermediate base. With @Override on the proper names, the compiler probably checks them against ViewDataBinding directly. Aliases would also keep the unclear vocabulary alive.

The renaming must not touch the logic. Id 23 stays here, while the message, post and group item bindings stay on 10. The first-bind value of 2, the & 3 mask and the locked snapshot-and-reset in executeBindings all stay. The oddly named ignoredDepth parameter on setVariable is unclear, but renaming it is out of scope. The sibling bindings get the same treatment. Their comments that mention i() should say executeBindings(). Some comments still refer to x(), and those probably want updating too. Once nothing imports the local BindingAdapters and BindingTags classes, I need to check whether they can go.

A test should inflate the detail layout and check these points:
- The root's R.id.dataBinding tag returns the binding.
- hasPendingBindings is true right after construction.
- setVariable with any id other than 23 is rejected.
- After setting a model and executing pending bindings, subtitleText shows that model's subtitle.
- A first bind with no model completes without error.

The same checks, using id 10, apply to the message binding.